Centre-weighted metering on Camera2 builds the wrong regions. The central rectangle that gets full weight is not centred on the sensor area: it extends a half-percentage to the left and top of centre but a full percentage to the right and bottom. The top-right corner region also reaches far down the frame instead of being a small corner patch. The metering areas should be symmetric so exposure actually favours the centre and the true corners.

In the generator, the centre Rect's left and top subtract width*mPercentage/2 and height*mPercentage/2 from the centre point, but right and bottom add the full width*mPercentage and height*mPercentage. So the weight-1000 area is lopsided toward the bottom-right and is 1.5 times the intended size. The fix is to halve the right and bottom offsets the same way, with the cast to int and then the divide by 2, so the box is symmetric around centerX/centerY. The top-right corner has a separate bug. Its bottom is height - height*mPercentage, which is the y where the bottom corners should begin, so the region spans almost the whole height. It should be height*mPercentage, matching the top-left area. Its left bound already mirrors correctly and stays as it is.

The bottom-left and bottom-right regions need a check against the example in the comment. For w=4000, h=3000 and 0.2, the bottom-left area should be (0, 2400, 800, 3000). Integer truncation can make the box a pixel smaller than width*mPercentage or height*mPercentage, which is acceptable. A test should build the areas for a 4000x3000 rect at 0.2 and assert that the centre is (1600, 1200, 2400, 1800) and top-right is (3200, 0, 4000, 600). It should also assert that all five rectangles stay within the bounds.